The guide click listener on the detail screen no longer lines up with the rest of the screen code. It still refers to old view names on the activity binding, the old way of getting the app context, and an unused config instance. It needs to use the current names so that dismissing the guide and re-expanding the episode list keep working.

Right now, type 1 hides `binding.shortDetailGuide`, pulls `AppConfig.instance` into a local that nothing reads, and clears `show_short_detail_guide` in the "app" preferences through `App.getInstance()`. Any other type sets `episodeAdapter.expanded` from `saveEnabled`, refreshes the adapter, shows `binding.resumeHint` and scrolls to the current episode. The observer and the episode callback are moving to `selectNumLayout`, `guideLayout` and `App.getContext()`. The binding and `App` probably no longer expose the old names, so this listener has to follow them. I'm only renaming what it touches. I'm not rethinking the behaviour, because the observer's first-use check depends on this listener writing the same key to the same preferences file.

The unused `AppConfig` local goes, and so does its import. The type 1 path keeps its early return, and the other path keeps its order: expand, notify, show the hint, scroll. A test should check two things. Tapping type 1 hides `selectNumLayout` and leaves the flag false, so a later load keeps it hidden. The other type makes `guideLayout` visible and copies `saveEnabled` into `expanded`.